The enlarge animation in DetailedView's makeBackgroundBiggerAnimation, and the matching one in GameActivity, is named scaleDown even though it scales the image up to 1.2x. Readers are misled about what the animation does. The name should describe the growth, and it should read the same in every place it appears.

In DetailedView, makeBackgroundBiggerAnimation builds an ObjectAnimator on detailImage that drives scaleX and scaleY to 1.2f over 310 ms and repeats 4 times in REVERSE mode. It lives in a local called scaleDown. The doc comment already says the image ends enlarged at 1.2x, so the name contradicts both the comment and the behavior. This is a pure rename to scaleUp, a local variable, so nothing outside the method depends on it. The duration, repeat count and repeat mode stay exactly as they are.

GameActivity has the same pattern, but there scaleDown is a field. initGame cancels it, and GameActivityTest checks isRunning() on it. Renaming only DetailedView would leave the two animations inconsistent, so I'm renaming the field, its uses, and the test assertions together. The existing test already pins down the behavior: running after a win, stopped after the next round starts.